The splash screen always switches the app to English on launch. It does this no matter which language the user picked before, so anyone who chose Chinese is back in English on every start, and the web view locale flag goes with it. The splash should respect the stored language preference and only fall back to English when nothing is stored.

Today SplashScreen sets LocalizedWebView.useChineseLocale to false on every composition. It sets the current Resources configuration locale to Locale.ENGLISH, calls updateConfiguration, then pushes the same configuration onto the application context's resources. The choice is hard-coded, so a saved language is never consulted. The screen already reads isCheckPrivacy through p0_2.u with a GetDataAction, so I can read the stored "Language" value the same way, with "en" as the default. That keeps English for anyone who never picked a language. I use the value for both the locale and the web view flag, which is true exactly when the value equals "zh". Both resource objects still get the same configuration.

I build the locale with new Locale(language). That relies on the stored value being a plain language code such as "en" or "zh". Whatever screen writes "Language" probably needs a look to confirm it stores codes in that form and not something like "zh-CN"; a tagged value would not equal "zh" and would leave the flag false. The comments describing forced English need updating too. A test should store "zh" and check that the configuration locale's language becomes zh and that useChineseLocale is true. It should also check that with nothing stored the locale is English and the flag is false.